The under-an-hour "开投倒计时" countdown in the home list time view shows the wrong minutes on devices in time zones with a non-whole-hour UTC offset. The countdown should always show the true remaining minutes and seconds, whatever the device's time zone.

When less than an hour remains before the project's begin time, the view wraps the millisecond difference between mProject.getBeginTime() and mCurTime in a Date and formats it with an "mm:ss" SimpleDateFormat. A Date is an absolute instant, though, and SimpleDateFormat renders it in the device's default time zone. For zones offset by whole hours the minutes happen to come out right, because the hour field is not printed. For zones offset by 30 or 45 minutes, such as India or Nepal, the minutes shift by that amount, so the countdown is wrong.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based difference prints as a pure duration. Doing the arithmetic by hand would also work and might be cleaner. Still, keeping the same format and only pinning the zone leaves the output shape unchanged. A test should format 754000 ms under a +05:30 default zone and expect "12:34".